The live wallpaper draws a single frame and then stops, so once it is on screen it stays frozen and never animates. While the wallpaper is visible it should keep redrawing itself at a steady rate. When it is hidden it should stop scheduling frames so it does not waste battery. A test should cover both behaviours.

The draw routine in the engine locks the holder's canvas, paints, and calls unlockCanvasAndPost. After that nothing brings it back. The engine already holds a handler, mHandler, a runnable, mDrawWallpaper, and an mVisible flag, but the draw path never reposts itself, so only one frame appears. I want the draw method itself to schedule the next frame. At the end of every draw it first removes any pending mDrawWallpaper callback, and then, only if mVisible is true, posts it again with a 40 ms delay. The remove step matters: visibility changes and surface changes can also trigger a draw, and without it those extra draws would stack duplicate callbacks and speed up the frame rate. The visibility check means a draw that runs after the wallpaper is hidden leaves nothing queued. The hide path probably removes callbacks too, but I should still check it.

Robolectric's SurfaceHolder gives no canvas, so the test cannot look at pixels. It can look at the main looper's queue instead. After onVisibilityChanged(true), the next scheduled task time should be greater than zero. After onVisibilityChanged(false), it should be zero, which pins down that hiding leaves no frame queued.